The room model for WuJie chat rooms calls its libraries through short names whose meaning is unclear, such as EventBus.getDefault().a(this), .b(Schedulers.b()) and f.c(...). These don't match the public API of RxJava, EventBus or the orhanobut logger, so the file doesn't read or build against those libraries. I want every call in this model to use the libraries' real public methods, with the same behaviour as now: same threads, retry, event posting and logging. That way the room-entry, mic-queue and member flows can be understood, maintained and compiled again.

Right now WuJieRoomModel does most of its RxJava, EventBus and logging work through single-letter calls. The constructor registers itself with EventBus.getDefault().a(this). The enter-room chain ends in .b(delay), then a flatMap, then .a(RxHelper.handleSchedulers()). Several Single.create blocks finish with pairs like .b(Schedulers.b()).c(Schedulers.b()) or .b(Schedulers.a()).a(AndroidSchedulers.mainThread()). The import is com.orhanobut.logger.f, and the log call is f.c(...). None of these names are methods that Single, Schedulers, EventBus or Logger offer publicly, so the file can't be built or reasoned about against the real dependencies. The fix is to name each call for what it does at that spot.

Most of the mapping follows from the argument types. A call that takes RxHelper.handleSchedulers(), a transformer, can only be compose. A call on EventBus.getDefault() that takes this in a constructor is register, and one that takes a new RoomQueueEvent is post. The pairs on Single split by argument. The first takes a Scheduler and is followed by AndroidSchedulers.mainThread(), so it is subscribeOn then observeOn. When the second call in the pair also takes a background scheduler, it is unsubscribeOn. Schedulers.b() reads as io() and Schedulers.a() as computation(). I want the same letter to map to the same method everywhere. The bare .b() after roomBlockUser(...) with no argument is subscribe(). The .b(delay) right after Single.create is probably retry(delay). I should check what type delay holds to be sure that overload exists. f.c with one string becomes Logger.i.

I could wrap these libraries behind a thin helper, or write new scheduling logic. I won't. Sibling classes such as AvRoomModel, NimChatRoomManager and AuthModel need the same renaming, and their meaning only stays consistent if every file uses the plain library API. So I keep the structure of every chain exactly as it is and only rename. I also keep the explanatory comments next to the calls, because they describe behaviour that doesn't change.

Thread choice is where mistakes are easiest. The mic-queue update chain must keep subscribeOn(io) with observeOn(mainThread). Its comment says initMicQueue(RoomQueueEvent) handles the posted event on the main thread and rebuilds the local mic cache from the same list. The chain that ended .b(Schedulers.a()).c(Schedulers.a()) must become computation for both subscribe and unsubscribe, not io. If I swapped those, the code would still compile but quietly move work to another pool. The block-user flatMap fires roomBlockUser(...) and emits the member fetched before the action. I am only renaming that call here, not changing how it is subscribed.

Several other places need the same treatment for the build to succeed. The Rx imports in NimChatRoomManager use short names, and its scheduler paths like io.reactivex.e.a_2. AvRoomModel has Gson calls like extJsonObject.b("uid").e(), which become get("uid").getAsInt(). AuthModel has its own chains to rename, for example blockingGet, doOnSuccess and doOnError. Further files are probably in the same state and still need a look once this model compiles.

For tests, I want to check these behaviours:
- Constructing the model registers it on the default EventBus.
- The enter-room Single is retried according to delay and then goes on to query the micro info list.
- The mic-queue update posts exactly one RoomQueueEvent carrying the given microInfos before it builds the queue entries.
- Downstream delivery for that chain lands on the main thread.
- Marking a user blacklisted still emits the previously fetched member.
- The success log still runs when fixed members are loaded.